The vehicle limits reply from the server carries an "address" value, but our parsed limits object drops it. Screens that show a vehicle's limits, such as the arrival destinations opened from the Limits tab, need that address available alongside the limits.

Today VehicleLimits holds only vehicleId and the ArrayList of limits. Its static parse method walks the JSON into categories and returns new VehicleLimits(vehicleId, categories). Any other field in the reply is read by nobody, so the address the server sends is lost before any screen gets to it.

I want the smallest change that keeps every existing caller working. I could add an address parameter to the constructor, but other code probably builds VehicleLimits with the two-argument form, and changing it would spread into those callers. So I am keeping the constructor as it is, adding a private address field with a getAddress() getter, and setting the field inside parse on the object before returning it. I read it with json.optString("address"). That means a reply without the key gives an empty string rather than null or an exception, and the object is still built. Objects created directly through the constructor will have a null address, so callers should allow for that. A test should check that a reply with an address gives it back unchanged, and that a reply with no address still parses and the limits stay as before.